The hashtag click listener in the image feed adapter reaches the adapter's context through an enclosing field with an unclear, hard-to-read name. That field is being given a plain, descriptive name across the adapter's listeners, and this listener has to follow so the code keeps building and stays readable.

Right now, when a hashtag in a SocialView is tapped, onClick builds an Intent for resultanthastag. It puts the tapped text in the "Name" extra, starts it from the adapter's mcontext, and then calls Bungee.card on that same context. Every use of the context goes through item.this$0.mcontext. The enclosing item's reference to the adapter is being renamed to adapter, and sibling listeners move from this$0 to adapter in the same way. Some of them also reach xxparseObject and viewHolderFeeds under their plain names. This listener has to point at item.adapter.mcontext or it will no longer resolve.

I'm keeping the change to a plain rename and not reworking how the context is reached, for example by passing it in directly. That keeps the behaviour the same, including Bungee.card running after startActivity. I still need to check that the enclosing item class actually declares the adapter field, and that no other listener still uses this$0. A test should check that tapping a hashtag launches resultanthastag with "Name" equal to the tapped text and that the card transition still runs.